The tests for DS mask resolution only cover a DS page that replaces the inherited mask. Nothing checks that a DS page marked to merge is layered over the Default DS mask at the root of the type hierarchy. Without that check, a regression in mask inheritance could go unnoticed.

The existing case in MaskPagesServicesTest calls createOrReplaceDSPage for "Bolt" with a Write area holding only "Thread". It then asserts that both getDSPage and getResourceFromType (ER modeler) return exactly that list. This pins down replacement. The merge path through getResourceFromType has no test, even though that is where a type's own DS page should combine with the root Default DS mask. No service code changes here, so I am documenting behaviour the resolver probably already has, not fixing it.

I reuse the same type and bus rather than building a new fixture. I replace Bolt's page with a Write area holding "Lid" and options.mergeOption set to "merge". The test should pin both content and order: "Title" and "Description" first, then "Lid". That implies the Default mask's Write area supplies Title and Description, which I still need to confirm. Checking order as well as content catches a resolver that merges the right names in the wrong sequence.